When deleting your own status fails because the server refuses the request (for example, the login token has expired), the community list should not hang on the loading message. The wait should end and the status should stay in the list, because it was never deleted.

In WeiBoAdapter, the delete button asks for confirmation and then calls the server. The success path is covered. What happens when the server refuses is not pinned down: the loading message (tv_loading_message) may stay on screen, or the row may be dropped locally even though the server kept it. The adapter also calls getUser() and getPics() without null checks. A status missing either field crashes getView, and the author comparison that gates delete has the same getUser() problem. I am guarding those reads too, so a malformed entry in the list cannot hide the behaviour I want to test.

In CommunityTest, the test signs in a member and posts "晚上好". It then sets Constant.TOKENS to "expired" so the server refuses the delete. It taps delete on row 0 and presses the dialog's negative button, which is probably the confirm action in this dialog; that still needs a look. It waits until tv_loading_message is gone, then asserts that row 0 still reads "晚上好". If the failure path leaves the message up, waitFor should fail rather than pass silently.